The codebase uses its own FlowWrapper class to turn suspend blocks into flows, where the standard kotlinx.coroutines `flow { }` builder would do. This duplicates library behaviour and ties callers to a private type. View models like PromotionListViewModel should build these flows the standard way and hold them as plain `Flow`.

Today PromotionListViewModel builds a SourceCollector around the lazy source and hands it to `new FlowWrapper(collector)`. The result feeds TransformStage with the argument 17. FlowWrapper is a project-local class that probably just calls the block on collection, which is what `FlowKt.flow` already does. I'll call `FlowKt.flow(collector)` and type the local as `Flow`. I swap the import for `kotlinx.coroutines.flow.Flow`. FlowKt is already used elsewhere in this file, so that import probably needs no change. The `source.getClass()` null check and the order of field assignments before the producer stay exactly as they are.

The same swap applies in AvailableParkingsViewModel, ChangePasswordViewModel, VehicleOperatorsViewModel, AccountDeleteViewModel, HelpListViewModel, SessionFlowProvider and CountryCodeSuspendLambda. Anything that returned FlowWrapper, such as `operatorService.request`, has to return `Flow` instead. Downstream stages like TransformStage, MappedFlow and FlowAdapter must accept `Flow`, and I still need to check that. A test should confirm the promotion list still emits the same UI states in order, and that a null source still throws before the pipeline is built.